The unlock-account OTP screen's binding class uses old view names that no longer match the redesigned layout. The fields are still called things like validateButton, termsCheckBox, confirm, countdown and emailText, while the layout now uses submit, consent, email-OTP, expiry and resend naming. The binding also has no access to the new resend icon, so the fragment cannot reach it. I want the binding's public fields to match the current layout ids and to include the resend icon, so that fragment code reads clearly and every view on the screen can be reached through the binding.

Today FragmentUnlockAccountValidateOtpBinding declares a fixed set of public final view fields and a constructor that assigns them in order. The names come from an older version of the screen: validateButton, termsCheckBox, confirm, confirmMessage, clAadhaarOtpVerification, countdown, resendText, txtExpireBothOTP, messageTextMobile, emailText and subHeaderTextEmail. The layout has moved on. The views are now the submit button, the consent checkbox, the email OTP layout, the OTP error label, the enter-OTP include, the send-OTP and attempts-left labels, the expiry label, the OTP title, the resend button and the title label. There is also a new resend icon that the binding does not expose at all.

A binding's field names should follow the layout ids. So the fix is to rename each field, constructor parameter and assignment to its current id, and add one AppCompatImageView field for the icon. I keep every existing field in its current constructor position and only change names. The Impl subclass passes views to super by slot index, and as long as the order holds, emailText's slot becomes resendOtpButton, confirm's becomes emailOtpLayout, and so on, with no index reshuffling. The icon goes last, so the Impl only has to append bindings[19] and raise the mapBindings count from 19 to 20. I could leave the old names and add aliases, or look the icon up with findViewById in the fragment. Either would leave two names for one view and keep the binding out of step with the layout, so I'm doing the plain rename.

One edge case is nullability. The Impl casts the new slot as a nullable AppCompatImageView, so I'm not putting @NonNull on resendOtpIcon the way the other fields have it. Code that reads it has to handle null, in line with the existing note about fields that can stay null. The local field count passed to ViewDataBinding stays at 3. The observed fields are still the two included bindings and the view model, and renaming clAadhaarOtpVerification to enterOtpView does not change how many there are. The bit comment in the Impl only needs its names updated.

The Impl has to change alongside this. Its init block clears tags and links the included bindings using the new names, and now does that linking through setContainedBinding instead of assigning mContainingBinding directly. The comment mapping click actions to views should say resendOtpButton and submitButton. The comment in the Impl that counts the slots probably needs a look too, now that the count is 20.

Outside the binding, every caller that uses the old names will stop compiling. That is mainly the UnlockAcoountValidateOtp fragment and possibly LinkAadhaarOtpFragmentViewModel-related code, and I'll fix whatever the compiler reports. Other binding classes are getting similar renames at the same time, such as imgService to imageView and cvWorkList to detailsList. Their callers need the same sweep, but those renames do not affect this class.

A test should inflate the layout through the Impl and check a few things. Each renamed field should point to the view with the matching id, in particular that resendOtpButton is the view wired to action 1 and submitButton the one wired to action 2. resendOtpIcon should be set when the layout contains the icon. The two included bindings should report this binding as their container. Setting the view model and fragment and then executing the pending bindings should not throw.